The hand-written JSON adapters in the SDK, such as the one for the read-draft Description model, are built on in-house wrapper types that stand in for Moshi's reader, writer, adapter and error helpers. This layer has to be maintained separately, and the adapters cannot plug straight into a standard Moshi instance. The adapters should work directly against the real Moshi API. Their parsing and error behaviour must stay exactly the same: an explicit null or a missing "fileGuid" still fails with the same property name and path.

Right now DescriptionJsonAdapter extends the project's own JsonAdapter and takes that layer's Moshi. It declares its key table as JsonReader2.Options2, reads from JsonReader2, writes to JsonWriter2, and throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The logic is the usual generated-adapter shape. It selects "fileGuid" by index, skips unknown names and values, and fails at once on an explicit null. A missing key fails only after endObject. Nothing in that logic is wrong. The trouble is that it is coupled to a parallel API surface instead of Moshi itself.

I'm going to swap the imports and type references for com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and for com.squareup.moshi.internal.Util for the two error factories. The control flow and the messages stay as they are. I could keep the wrappers as typealiases and avoid touching every adapter, but that leaves the indirection in place. A direct import is clearer, and the same edit lands across the sibling adapters: DescriptionDTP, CreateDraftResponse, DraftModelResponse and the logging adapters. In DraftModelResponseJsonAdapter I also make the class internal to match the others. Depending on Moshi's internal Util is a trade-off, because it is not public API. Those are the same helpers the codegen output uses, so the exceptions keep their exact form. Whatever still refers to the old internal types, such as AdapterLookup, probably needs a look. So do the registration sites that construct these adapters.

Tests should pin down the behaviour. A valid object round-trips. Unknown keys are skipped. `"fileGuid": null` raises a JsonDataException naming fileGuid at the right path. A missing key raises the missing-property error after the object has been consumed. Serialising null still throws.